The search filter screen's Reset button has no test coverage. Nothing checks that it is visible on screen, that it reads "Reset", that it is tall enough to tap with a finger, that its text has enough contrast to read, or that tapping it clears the category the user picked. A regression in any of these would go unnoticed. The discovery jobs test should catch such regressions.

Today the discovery test opens Search5FilterActivity, waits for "Fire safety" and "Safety", taps "Fire safety", then applies and checks that the results narrow to "Fire safety quiz". Reset (btn_reset) is never exercised. I'll add checks right after the pick, while a selection exists. To tell whether the pick holds, I can look for the iv_select view inside the parent of each "Fire safety" label and see if it is shown. That matches how the item shows it is selected, and it avoids relying on any internal state. Before the reset, that check must be true, so the reset has something to clear.

For Reset itself, I'll use the existing StartPath helpers: inSight for visibility, the exact text "Reset", and a height of at least 48 dp converted through the display density. Contrast comes from StartPath.contrast against StartPath.behind, with a threshold of 4.5:1. The failure message should include the measured text, height and ratio. I'll tap with StartPath.touch on the decor view, so it behaves like a real finger rather than calling performClick, then wait until nothing is picked. Afterward I re-tap "Fire safety" so the existing apply-and-filter assertions still hold.